A form with several unit test cases can be reported as having no enabled test plug-in. This happens when the case that gets read carries only disabled entries, even though another case for the same form has an enabled one. The check should look across every case bound to the form and report true if any of them has an enabled plug-in.

Right now hasFormRegisterUnittestCaseWithPlugin calls orm.queryOne on ide_unit_test_detail filtered by txt_object, so it inspects a single case. It returns false at once when that case has null or empty txt_test_plugin, and otherwise it returns whatever that one case yields. Which row comes back is not something I control, so a form whose first case has only a disabled plug-in and whose second has an enabled one can get false. I'll switch to orm.query and loop over the rows. Empty plugin text becomes a skip with continue instead of an early false. The loop returns only when hasEnable is true, and it falls through to false once every case has been checked. That also covers the no-case path.

In the DAO test I'll save two cases on ut_bill2. The first gets a plug-in list with Enabled flipped to false and the second gets an enabled a.C, and I'll assert true. The unused q2 filter stays as it is, and the comment needs updating to describe all cases instead of one.